The camera screen, like several other activities, is full of bare literals. Media types are 1 and 3, the crop request code is 1648, API-level checks compare against 23, HTTP methods are passed as 2, and endpoint paths and DCIM folder names are typed inline. Readers cannot tell what these numbers mean. Values shared across screens can drift apart, and a change to an endpoint or folder name has to be hunted down everywhere. The wanted outcome is the same behaviour with every such value named and taken from one shared place, so that the intent is readable and the values stay consistent.

Today getOutputMediaFile switches on an int type where 1 means image and 3 means video. It builds a DCIM subfolder named by an inline string, then picks an IMG_ or VID_ filename by comparing the type against the same literals. cameraOperation calls getOutputMediaFileUri with 1 or 3. The crop intent is started with 1648, but onActivityResult matches on CROP_PIC. The authentication and add-url requests pass raw path strings and the integer 2 as the method.

There is no functional bug to fix. The problem is that the numbers carry meaning that only lives in comments such as "1 is an image, 3 is a video". The 1 and 3 are in fact the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Using those framework constants lets the comment go, and the switch documents itself. The same holds for Build.VERSION_CODES.M in place of 23.

For the request code, the clean move is to pass CROP_PIC to startActivityForResult. Then the code that starts the crop and the code that handles its result cannot disagree. CROP_PIC presumably already holds 1648, since the crop result is handled today. I still need to confirm that, because if it differed, this change would alter which branch runs. The maxi local in the scaling code is just an alias for 1024, so I fold it into the declaration.

For endpoints, folder names and HTTP methods I move the strings into ControllerConstants, which already supplies sendImageToServerPart2. The method codes go onto NetworkConnection as GET and POST, because that class is what interprets them. Other activities pass the same literals: SearchActivity and StandAloneActivity call "viewer/details?id=", LoginActivity calls the login and slider endpoints. So the constants must exist before those call sites change together. I considered per-activity private constants, but the duplication across screens is exactly what should be removed. The constant values have to match the current strings character for character. That includes "media/upload/video/auth", "media/upload/image/auth", the "place/media/image/add-url?place_id=" prefix and its video twin, and "EventatImage" and "EventatVideo". GET must equal 2 and POST must equal 1, matching what the existing calls pass.

The cases in cameraOperation still switch on checkedId values 1 and 2. Those are radio choices, not media types, so they stay as they are. Folding them into the media-type constants would be a mistake, since 2 is not the video media type. The existing default branch and the mediaFile null path are untouched.

A test should pin down that the generated paths keep the same DCIM folder names and IMG_/VID_ prefixes for each media type. It should also check that a crop result still reaches the CROP_PIC branch. The request URLs, and the method sent for authentication and add-url calls, should be byte-identical to before. Asserting NetworkConnection.GET == 2 and POST == 1, and checking each new ControllerConstants string against the old literal, catches any typo introduced during extraction.